When the server fails, the sales screens just hang. The wholesale and retail sale-detail screens, the sales list and the shop-invoices list keep their spinner running forever and say nothing. On the tracking (barname) form it is worse: pressing save closes the form and sends the buyer a "your order was sent" push before the server has stored anything. So a failed save looks like a success and the buyer is wrongly notified. Each of these screens should stop its spinner and tell the user that talking to the server failed. The tracking form should only close and notify the buyer once the server confirms the save. Otherwise it should stay open and say the save did not happen.

Today each of these screens sends a Volley request and only handles the success path. In ActivitySaleDetail, progressBar is made visible before the request, and a comment says it is hidden again only in the success callback. Both error listeners in that class, one for the OMDE (wholesale) branch and one for the other branch, are empty. ActivitySale and ActivityFactorShop also have empty error listeners. Those two also use a swipe-to-refresh control, so on failure both the progress bar and the refresh indicator stay stuck.

The fix for the list and detail screens is simple. Each error listener should hide progressBar, stop swipeRefresh where the screen has one, and show "خطا در ارتباط با سرور" through AppHelper.showMessage, the helper these screens already use for messages. In ActivitySaleDetail I'll also update the comment so it says the spinner is hidden on a response or an error. I don't want a shared base class or a generic error helper for this. The four listeners are inline anonymous classes, and three lines each is clearer than a new abstraction.

ActivityBarname has an ordering bug. The save click listener queues the request with BarnameResponseListener and BarnameErrorListener2. Then, without waiting, it calls Pushe.sendAdvancedNotifToUser, finish() and AppHelper.afterFinishActivity. Both listener classes are currently empty shells that throw the activity away. I'll move the notify-and-finish block into BarnameResponseListener.onResponse. For that, the listener keeps the activity in a field and reads activity.userId and activity.shopName, which it can reach as long as they stay accessible from that package. The Pushe, c_2 and JSON imports move along with that code. BarnameErrorListener2 also keeps the activity and shows "ثبت انجام نشد". It does not finish, so the form stays open for a retry.

One edge case: the response listener runs on any non-error response, whatever the body says. I'll leave that as it is and not start parsing the body here. Another: on the tracking form there is no spinner to reset, so the message is all the user gets.

The existing tracking success test has to change. It currently asserts isFinishing() right after the click and then polls for status_paygiri. Once finishing waits for the server, the test must first wait with idleUntil(tracking::isFinishing). After that the stored status can be checked directly, along with the stored image and the push to "pid-of-ali".

New tests should cover the failure paths. In the first, the scripts for showsale.php and showsale.php#FACTOR throw. The test opens the sale detail both as wholesale and, after setting SHOP_SELECT to "TAK", as retail, then opens the sales list and ActivityFactorShop. On each it waits until the progress bar is GONE and asserts the toast text, resetting ShadowToast between screens so that one screen's toast can't satisfy the next check. In the second, orderfinal2.php#PAYGIRIREGISTER throws. The test waits until the form has loaded the current status and userId, picks another status and saves. It then expects the "ثبت انجام نشد" toast, an activity that is not finishing, and an empty Pushe.sent, which pins down that no buyer is told about a save that never happened.